LoginHelper sits in the app framework's utils package, so login handling is tied to the UI framework layer and other modules cannot reuse it. Login should be reachable from the domain user-login layer, and every framework caller should depend on it there.

Right now this file, like several feed, comment, profile and right-bar presenters, imports LoginHelper from com.bytedance.awemeopen.apps.framework.utils. Login is user-domain logic, not a UI utility. It is already imported alongside domain concepts such as LoginSession and LoginTypeMapper from bizmodels.user, and it probably belongs beside them in the domain layer. I am moving the helper to com.bytedance.awemeopen.domain.user.login and pointing each caller's import at the new package. I am not leaving a forwarding alias in utils, because that keeps the framework-to-login dependency I am trying to remove.

For this file, only the import line changes. The call sites stay the same, so LoginHelper must keep the same name and public API after the move. I still need to check that the domain module doesn't itself depend on framework classes, which would create a cycle. I also need to grep for every remaining reference to the old path, Kotlin and Java alike. A compile of all affected modules is the real test, and existing login-flow behaviour should stay the same.